The back-twice exit test in ExitTest uses a project helper to advance time by half a second, plus java.time.Duration. The second back press should land while the "press again" flag is still set, and the test should check that without this dependency.

In backTwiceLeavesBeforeBinding I build a GuideViewDemoActivity and press back once. I check that the toast reads "再按一次退出程序" and that the activity is not finishing. Then I call Stands.pass(Duration.ofMillis(500)), press back again and expect isFinishing(). The helper is only a way to let time pass between the presses. Its behaviour is unclear to me. It also pulls in both a project class and java.time, which may not suit every API level the tests target.

I plan to swap it for a plain Thread.sleep(200), with the method declaring InterruptedException. The two-second flag is probably set on its own thread, so what I need is a brief real wait for that thread to run. Shifting a clock would not do that. 200 ms stays well under the two-second window, so the second press still counts as the confirming one. I'll note this in a comment and drop the unused imports. The test should still show that one press toasts without finishing and a quick second press finishes the activity.